The test helper that simulates a fresh process between Robolectric tests also clears the saved token of the app instance from the previous test. It does this by reading a private field of StartAppUsesCases through reflection. That step is brittle and no longer wanted. The helper should only reset the disk executor and close the database left open by an earlier test, and its doc comment should say only that.

Right now `newProcess()` does three things. It keeps the previous `FieldaApplication` in a static `earlier` field. When the current application is a different instance, it reaches into `StartAppUsesCases` by reflection to get its private `appPrefs` and calls `cleanToken()` on that `ApplicationPreferences`. After that it installs a new `DefaultTaskExecutor` on `ArchTaskExecutor` and logs out the static `AppDatabase`. The token step exists so that requests from the earlier app, which the server refuses once it restarts for the next test class, can no longer sign out the database. That ties the test harness to a private field name, which breaks with a NoSuchFieldException on any rename, and it keeps a reference to the old application alive across tests. I'm dropping that step completely rather than moving it to some other hook.

That means the `earlier` field, the reflection block and the imports it needs (`ApplicationPreferences`, `StartAppUsesCases`) all go. The doc comment gets trimmed so it describes only the executor and the database. The executor reset and the `AppDatabase.getInstance(...)?.logout()` call stay as they are. One thing still needs a look: whether a leftover background request from an earlier test can log out the database mid-test once the token is no longer cleaned. The tests that run after another test class on a restarted server should pin that down.